When a download's file write fails, the listener gets onFail from a background computation thread. Then onFinishDownload still fires, so callers see both a failure and a success for one download. File open, read and write errors should go through the same single failure path as network errors, and a failed download should never be reported as finished.

Right now writeFile runs inside doOnNext on a computation thread. It catches FileNotFoundException and IOException itself and calls listener.onFail with just the exception's name. Because the exception is swallowed, the InputStream item keeps flowing and the observer's onNext calls listener.onFinishDownload. So a write failure produces onFail from the wrong thread, followed by a bogus finish. The observer's onError only ever sees network and mapping errors.

The fix is to stop calling the listener from writeFile. Instead I rethrow each caught exception wrapped in a RuntimeException whose message is "FileNotFoundException" or "IOException", with the cause kept. Throwing inside doOnNext makes RxJava route the error to onError, which already calls onFail with t.getLocalizedMessage(). That produces the same names callers see today, delivered on whatever thread onError runs on, and onNext is skipped. Moving a listener call onto the main thread inside writeFile would still leave onFinishDownload firing after it. I'll update the comments in doOnNext, onNext and onError to match. A test should check that a write failure gives exactly one onFail with that message and no onFinishDownload.